The doctor detail screen builds its page as an HTML string, and two kinds of feed data break it. News snippet text that contains characters like <, > or & is read as markup, so the layout breaks or the text shows up wrong. Embedded items with no status value crash the screen while it renders. The screen should show news text exactly as written and should handle status-less items without crashing.

In DoctorDetailActivity the news section puts xwbdBean.getContent() straight into the StringBuilder, inside a paragraph with class overflow-two. The text goes in raw, so the WebView reads any angle brackets or ampersands in it as markup. The result can be tags that never close, lost text, or a broken flex layout around the news row. My plan is to pass the content through an HTML-escaping helper, escapeHtml, before it is appended, so it always shows as plain text. I still need to check whether that helper already exists in the file or has to be written. If I write it, it should cover &, <, >, quotes and apostrophes, since the builder uses single-quoted attributes elsewhere. It should also return an empty string for null rather than the text "null". Other fields appended in the same section probably have the same problem, and I will review them separately.

The embedded-item branch calls embBean.getStatus().equals("video"), then "ad", then "live". A null status throws a NullPointerException, and the whole page fails. Turning each comparison around to "video".equals(...) and the like makes a null status match none of the branches, so no right-hand block is appended for that item. Tests should check that content containing <b>&</b> appears escaped in the output, and that an item with a null status renders without throwing.